When a user's list comes back empty after a pull-to-refresh, pulling again later does nothing. This hits the other user's centre grid, my issues, my answers, messages and the wallet records. New content appears only after leaving and reopening the screen. A second pull should always reload the list.

The symptom is the same on several screens, so the cause is probably in shared refresh/paging handling rather than in each activity. My guess is that an empty first page is treated as "no more data" or leaves the refreshing state stuck, and that later pulls are ignored. I still need to confirm where that state lives and reset it on each pull, not add a special case per screen. For OtherUserCenterActivity, the grid with id rv is what needs to recover.

In this test class I'm adding a test. It logs in as the author to get authorId, then logs in as a second user and opens OtherUserCenterActivity with EXTRA_USER_ID. It pulls once while the author has released nothing and lets that settle. Then it publishes "新套题" as the author, pulls again, and waits for exactly one item. It reuses WalletJobsTest.pull, which has to become package-visible so the other list tests can share it.